The city-picker dialog binding no longer builds. Its base binding class now names the dialog's views differently: the district text view and the three divider lines have new field names. The binding still refers to the old ones. Its empty-name checks also go through a string helper that takes a wrapped array, which no longer matches the helper the rest of the bindings use. I want the binding to compile against the current base class and helpers. The dialog must behave exactly as before: the same province, city and district text, the same divider visibility and the same list, so the doctor city chooser keeps working.

Right now the constructor clears tags on tvLast, viewFirstLine, viewSecondLine and viewThirdLine. executeBindings writes the district name into tvLast and pushes the three computed visibilities into the three viewXxxLine views. The province, city and district names are each tested with StringUtil.isEmpty(new CharSequence[]{name}). The result picks between a pair of dirty bits, 0x100/0x80 for the province, 0x400/0x200 for the city and 0x1000/0x800 for the district.

The break comes from the parent class. DialogDoctorChooseCityBinding now probably declares tvTitle, dividerTop, dividerMiddle and dividerBottom instead, so every field reference here fails to resolve. The same sweep is happening in the sibling bindings: the product item binding's text views are renamed, and the text-image binding drops the array-wrapped isEmpty call for a single-argument one. So I am aligning this file with that convention, not inventing a new one.

I keep the change to references only. The local names viewFirstLineVisibility, viewSecondLineVisibility and viewThirdLineVisibility, the dirty masks such as 0x62L and 0x64L, and the branch structure all stay as they are. Only the target views change: first goes to dividerTop, second to dividerMiddle, third to dividerBottom. That keeps the visual order and avoids touching flag logic I cannot easily re-verify. I could also rename the locals, or update the comment that still says tvLast shows the district, but neither is needed to compile. I want the behavioural surface to stay minimal, and the stale comment can be fixed separately. For the empty checks I call StringUtils2.isEmpty(name) with the single value. I also add the ItemBinding import, probably because the type of viewModelItemBinding passed to BindingRecyclerViewAdapters.setAdapter needs it to resolve.

The main edge case is null. Each name is forced to null when its source is absent, so the new helper must return true for null, just as the array-wrapped call did for an array holding null. Otherwise the chosen dirty bit flips and the text or visibility branches change. An empty string needs the same result. I still need to check StringUtils2 for both cases. I also need to confirm that the new base field types match what the code calls: setTag and setVisibility on the dividers, and TextViewBindingAdapter.setText on tvTitle, which needs a TextView.

The remaining work is in the layout XML and the base binding, which must really expose these ids, and the other bindings in the sweep. A test should inflate the dialog and set a province with no city. It should then check that the district text lands in tvTitle, that the city and province text land in tvLeft and tvRight, and that dividerTop, dividerMiddle and dividerBottom take the same visibilities the old first, second and third lines did. A null or empty province, city or district name should take the same branch as before.